The store provider hands back whatever getViewModelStore() returns with no check. If that value is null, the failure shows up later and far from its source. It should fail right away with a message naming the expression. The class also lacks a note on what the owner must be.

Right now ViewModelStoreProvider.invoke() calls ownerProducer.invoke(), casts the result to ViewModelStoreOwner, reads getViewModelStore(), and returns it as is. A null store slips through and only breaks later at whatever consumes it. I want the same behaviour as Kotlin's own non-null expression checks, so I call Intrinsics.checkNotNullExpressionValue with "ownerProducer().viewModelStore" as the message. That throws at the point of the call and names the expression. I prefer it to a hand-written null check because it matches the Kotlin-runtime types the class already uses, Lambda and Function0. I also add a class doc saying the produced owner must implement ViewModelStoreOwner, or the cast throws ClassCastException.

The owner-producer classes need to agree with this. FragmentProvider moves to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda so it fits as ownerProducer, and its docs note that the fragment is the owner. A test should check that a non-null store comes back unchanged, that a null store throws right away with the expression text in the message, and that a non-owner throws ClassCastException.